FaqCallback still uses the old helper names. It imports Analytics, JsonCallback and a JsonConverter from packages that the other request callbacks no longer use, and it overrides onFailure. It should follow the same callback contract and logging setup as its neighbours, so the FAQ screen builds and reports request errors the same way.

Right now FaqCallback extends JsonCallback from an http package and overrides onFailure(Request, Exception), which calls activity.onRequestFailed(). Its onResponse logs the ResponseBean through Analytics.newBuilder with a JsonConverter. The sibling callbacks (BankCardCallback, MessageReadCallback, WithdrawCardInfoRequestCallback, FeedbackListCallback) now import Analytics from c.a.a.a, JsonCallback from c.e.a, and Gson from com.google.gson. They also override onError, not onFailure. If FaqCallback keeps the old names, its @Override on onFailure probably no longer matches the base class. Its imports also point at packages the rest of the callbacks have moved away from. So I switch the imports, rename the override to onError, and serialize the log line with new Gson().toJson(bean).

The rest of onResponse stays as it is. With code 200 it posts each non-null, non-empty list to the UI thread and leaves a page's old questions alone otherwise. A test should check that a network error still reaches activity.onRequestFailed() through onError. It should also check that a 200 response with an empty list does not clear that page.